The app does not build. Screens such as the customer OTP dialog read session values from the preferences helper as properties, for example `sharedprefence.retailerID`, and they read `ApiClient.client2` the same way. The helper and the API client only offer getter and setter functions, so those reads fail to compile. Customer login also always sends campaign "1" instead of the campaign saved when the promoter logged in. I want the project to compile, and I want customer login to use the promoter's saved campaign. Stored keys and behaviour should stay as they are, so existing sessions and the splash routing keep working.

Today the preferences helper exposes each stored value as a pair of Kotlin functions: getRetailerID/setRetailerID, getMoubBrandRes/setMoubBrandRes, and the same for the previous brand, sample tried, likability, the two image links, the video link, promoter id, previous date and campaign id. Each getter returns pref.getString(key, null). Each setter calls editor.putString and then commit, so it writes synchronously, and passing null removes the key. Callers elsewhere already use property syntax. DialogCustomerOtp, for instance, uses sharedprefence.retailerID!!. Kotlin only lets you reach a getX function as a property when the getter is declared in Java. For a class written in Kotlin those reads do not resolve, and that is why the build breaks.

I could change every caller back to function calls, or I could turn the helper's accessors into real properties. The callers show the property style is the intended shape. I also probably don't know every call site in the project. So I'll convert this block to var properties with custom get and set. Each getter keeps the same pref.getString(KEY_..., null) call, and each setter keeps putString followed by commit. The key constants don't change, so values already on a device still read back. The SplashActivity test seeds raw keys such as "KEY_PREVIOUS_DATE" and "KEY_PROMOTER_ID", which suggests the constants hold those strings. The doc comments about null meaning "never written or cleared by logout" and about commit blocking stay on the retailer accessor. Property names follow the old function names: retailerID, moubBrandRes, previousBrandRes, sampleTriedTypeRes, productLikability, imageLinkRes1, imageLinkRes2, vidioLinkRes, promoterId, previousDate, campaignId. I'm keeping the odd spelling "vidio" so callers that already use it still resolve. getSignature and whatever follows it stay functions for now. If any caller reads signature as a property, that still needs a look.

The properties stay String? rather than non-null with defaults. A missing key has to remain distinguishable, because the splash routing depends on it. With today's date and no promoter it goes to promoter login, with a promoter but no retailer it goes to retailer detail, and with both it goes to customer login. A session from an earlier day is cleared. Setting null through a property still removes the key, so logout-style clearing behaves as before.

Other code has to move with this. ApiClient needs a client2 property delegating to getClient2(). I'll give it a @JvmName so it doesn't clash with the existing getClient2 function on the JVM. DialogCustomerOtp.loginCustomer should pass sharedprefence.campaignId instead of the literal "1", so the campaign stored at promoter login reaches the customer-login call. That value can be null if promoter login never saved one. I still need to check how customerLogin's parameter treats null. To make the flows testable, the base URL should come from a gpi.base.url system property, falling back to the current dev address. Then a MockWebServer can stand in for the API.

Tests should pin down the behaviour rather than the syntax. For SplashActivity, a first start opens PromoterLoginActivity, and a same-day session routes by which of promoter and retailer are present. A session dated 2020.01.01 ends on promoter login with KEY_PROMOTER_ID and KEY_RETAILER_ID cleared to null. For PromoterLoginActivity, with a GPS fix and promoter "PR1001", submitting posts to /api/gpi/promoter-login with promoterId, latitude and longitude. After the reply, the OTP 4821 is shown as a toast and "7" is stored under KEY_CAMPAIGN_ID.

Those tests run against SharedPreferences named "gpi_pref". They assume the helper uses that file name and writes the same raw keys, which the unchanged constants should guarantee. Finally, I'll go over the remaining callers of the old get/set functions. Any that were written in function style now need property syntax, or they will break in the opposite direction.